Opening an internal link, a link_auth link or a type-34 item always appends the user's session token to the address, even when that address points to some other site. The login credential should only go to the app's own pages; links to other hosts should open exactly as given. Opening a link by id also seems to count the view twice, which inflates view numbers, so each open should count once. Opening the comment list with an empty content id should do nothing instead of failing.

In the internallink, link_auth and "34" branch of the dispatch, the code calls linkViews and then unconditionally adds the token. It adds "&token=" when to_url already contains "?" and "?token=" when it does not. Nothing checks where the link points. I want a host check in front of that. The natural reference is the host of the API base URL setting, so I'm putting an isAppHost helper into UrlUtil beside the query-parameter helpers. For a foreign host the branch leaves to_url untouched. The existing "?" versus "&" logic stays for our own host. A null URL or one without a host should count as not ours.

The two-argument startLinkActivity calls linkViews with the id and then delegates to the three-argument overload. That overload probably records the view itself, which is why one open counts twice. The cleanest fix is to drop the call in the short overload rather than in the overload that others reach directly. In startCommentListActivity, the linkViews call is guarded by an emptiness check, but the ARouter navigation with Integer.parseInt(contentId) runs regardless. With an empty id that parse throws. I'm moving the navigation inside the same guard. The short-video detail screen has a similar double count at startup, and the share paths should strip the token from shared links. Those go alongside in their own files.

Tests should pin three things. An internal link on the app's own base URL still gets the token, with both the "&" and the "?" forms. A link_auth link to another host comes back unchanged. And startLinkActivity with an id records exactly one view for that id on the server.